The availability step that filters a region's tariffs for an order reads names that no longer match the order details, the tariff and region messages, or the app component. Tariff now carries everything TariffInfo has: pricing mode, required documents, status, zones and schedule flags. The order side names its allowed tariff ids, passenger count and document check differently. The node should filter against these real fields again, so riders see only tariffs that fit their order's destination mode, payment methods, documents, passenger count and timing. Right now the filter does not line up with the data it is meant to check.

AvailabilityNode takes the region info for the first waypoint and expands it into candidate Tariff entries. It then runs a chain of filters inside the labelled filtering block. A destination under hidden visibility gives an empty list. Only the order's listed tariff ids are kept. A tariff must be visible, have payment methods and match the order's category, vehicle type and tariff type. When the order asks for it, the tariff's options must match the requested ones. A preset value needs exactly one tariff id. Tariffs below the minimum capacity are dropped. Last, a time predicate filters by the server clock. Several field names in this chain refer to an older shape of the data.

The cause is the reworked message model. Tariff now extends TariffInfo and copies its fields. The tariff's kind is pricingMode, the things it asks for are documents, and the schedule flags (allowsImmediate, allowsScheduled, minScheduleLeadMillis) sit on TariffInfo for the time check. So tariff.tariffType and tariff.options have to become pricingMode and documents, and the comparison type becomes PricingMode. On the order details, tariffIds, matchOptions, options, paymentOptions and minCapacity are now availableTariffIds, checkDocuments, documents, paymentMethods and passengersNumber. The region info exposes visibility as destinationAddressMode. The constructor has to pull the core component straight from viewModel.coreComponent and use its create-style factories for update dependencies and the config holder.

I keep the filter structure exactly as it is and only repoint the reads. Merging the filters or moving them into the predicate would be tempting, but it would blur a rename into a behaviour change. The time check becomes RecentRidePredicate, which reads the new schedule fields; its name does not obviously match that job, and I should look at it before trusting it. For the document comparison, CollectionUtils.map now stands in for ListTransformer.map. It returns null for a null list, and sameContents treats null as empty. So an order with no documents and a tariff with none left after filtering still compare equal instead of failing. The payment mapper becomes a ListTransformer built with 1. That form is unclear to me, so I should confirm that it yields the same required-method values the old mapper did. The logger call becomes errorCause, and the destination fetch on PerfTrace becomes fetchDeferred, taking the config's serverClock.now() in place of the old service value. I should check that this argument is what fetchDeferred expects.

Some edge cases have to survive the rename. A passengersNumber of zero or less must still skip the capacity check. A preset value with null or more than one availableTariffIds must still empty the list. A null details.tariffType or vehicleType must still mean no restriction. The hidden-destination case still logs and yields an empty list rather than failing the stream.

Other pieces must move with this. The Tariff constructor has to copy every field the filters read, including status, forceEnabled, hidden, categoryId, zoneIds and documents. The order details class needs the renamed fields, and callers elsewhere that used the old names probably need the same edits.

A test should build a region with several tariffs and check each filter on its own. Cover the hidden mode with a destination, an availableTariffIds restriction, a pricing-mode mismatch, a document mismatch with checkDocuments on and off, the one-id rule for a preset, the passenger threshold, and the scheduled versus immediate timing through the predicate with a fixed clock.